Bean fields declared as a Set, SortedSet, SortedMap, TreeMap or another specific Map class cannot be filled from JSON. The parser builds the wrong kind of container, so assigning it to the field fails. Such fields should get a container that matches the declared type, with sensible defaults for interfaces, so that beans using sets and sorted maps parse without errors.

Right now every JSON object bound to a map-typed field becomes a plain HashMap, whatever the field's declared type. For a field typed TreeMap, SortedMap, LinkedHashMap or any other concrete map besides HashMap, the reflective assignment then fails. The collection helper has a similar gap. It returns an ArrayList when the declared type accepts one and otherwise falls back to LinkedList. So Set, SortedSet and NavigableSet fields end up with a list that cannot be assigned to them. Queue and Deque are the cases the LinkedList fallback is actually right for.

For maps I will add a small factory taking the raw class. If the class is concrete, I instantiate it through its no-arg constructor so the caller's exact type, ordering included, is kept. Map and AbstractMap accept a HashMap, so they keep getting one. Anything else, meaning SortedMap or NavigableMap, gets a TreeMap, which is fine for string keys. For collections, I insert LinkedHashSet after the ArrayList check, so Set keeps insertion order. Then TreeSet for the sorted set interfaces, leaving LinkedList for queues. I don't yet know whether the collection helper already handles concrete types; that still needs a look. Edge cases remain. A concrete map with no no-arg constructor, such as EnumMap, will throw. TreeSet elements that are not Comparable will fail when added. Tests should cover Set, SortedSet, SortedMap, TreeMap and LinkedHashMap fields, plus the unchanged Map and List cases.